Mid-sized Amazon tablets never get the 600x90 banner meant for them; they fall back to the small 320x50 ad. These devices have no phone radio and report their manufacturer as "Amazon", so the current check never matches them. They should get the 600x90 size, while phones and other devices keep their current sizes.

Right now the 600x90 branch sits in the else of the `getPhoneType() == PHONE_TYPE_NONE` test, so it only runs on devices that have a phone radio. Amazon's tablets have none, so they take the first branch instead. That branch only promotes `dpi >= 728` to the 728x90 leaderboard and otherwise leaves the 320x50 default. The manufacturer test also fails on its own: `Build.MANUFACTURER.equals("amazon")` is case-sensitive, and these devices report "Amazon". Either fault alone keeps the 600x90 size from ever applying.

I'll move the mid-size check inside the no-radio branch, after the leaderboard check, and compare the manufacturer with `equalsIgnoreCase`. Because the check still requires `dpi < 728` and `dpi > 533`, it can't clash with the leaderboard case. Only `adWidth` and `adHeight` change; the MoPub unit and Amazon slot stay the 320x50 ones, and the comments should say so. A test should pin down four cases on a device with no phone radio: an "Amazon" device with dpi in that range gets 600x90, a dpi of exactly 533 stays 320x50, a non-Amazon device stays 320x50, and a device with a phone radio keeps the default.